The class holding blocks that wait for an ungenerated chunk has a misleading name. It is ProtoObject in one native implementation and Structure in another, so its role is unclear and it is easy to confuse with real structures. It should carry one clear, descriptive name everywhere it is used, including the chunk provider, DecorationRegion and the tests.

In this chunk provider the field ewgObjects maps a "chunkX:chunkZ" key to a list of ProtoObject. DecorationRegion fills it when a decoration writes into a chunk that isn't generated yet, and replays and removes the entries once a region holding that chunk comes by. Neither "ewgObjects" nor "ProtoObject" says that. The other version's Structure is worse, since it sounds like a Minecraft structure. I'm renaming the type to PendingBlock in both versions and the field here to pendingBlocks, so the purpose reads the same on both sides.

This is a pure rename with no behaviour change. The map's key format and the replay in the DecorationRegion constructor stay as they are. The field initialisation and the generateStructures call that passes the map must follow the rename, and so must the DecorationRegion signatures, the class file itself, and the test declarations. Anything else referencing the old names probably needs a look too. The existing queue test, which checks that a block outside the region either goes to the world or waits for its chunk, should pass unchanged apart from the type in its declaration.